The challenge-flow factory is hard to follow because its parameter types, the object it builds and the build call all have unclear short names. It should refer to the real 3DS2 transaction and coroutine types under readable names, without changing how the challenge repository is built.

Today createChallengeFlow takes an Application, a c_2.a_2 and a g_2. It passes them, plus several values read from the args accessors, positionally into a0_2 and returns the result of a(), typed as z_2. Nothing in those names says what they are. From how they are used, the args are probably the 3DS2 transaction contract's Args, the work context a CoroutineContext, and the built object an InitChallengeRepository produced by its factory's create(). I will switch to those names and leave the logic alone. The comment warns that arguments go in by position, so their order and the accessor chains on args, such as args.r().r0() and args.l(), stay exactly as they are.

Callers have to agree on the same types. ThreeDs2Component's builder and ThreeDs2ChallengeFactory need to take the renamed Args, and AuthenticatorModule needs the matching CoroutineContext. ThreeDs2ChallengeFactory passes its ApiRequest.Options into the third parameter, which is the work context, so that call still needs a look. A test should check that create() returns a repository built from the same values in the same order as before.